The check for whether a store id is already among the saved favourite stores is written out separately in several places: the preference helper, the favourites adapter and the favourites fragment. One copy uses a different technique from the others. The wanted outcome is a single shared whole-entry check, so the follow icon, the follow/unfollow toggle and the stored list always agree on whether a store is followed.

Right now `addFavotitesStore` wraps the saved comma-joined string in commas and searches it for ",id,", so an id only matches as a complete entry. `FavoritesStoreAdapter` repeats that same expression inline to choose the follow icon. `FavoritesStoreFragment` instead splits the string on commas and tests list membership with `Arrays.asList(...).contains`. Both aim to be exact-entry matches, but keeping three copies invites drift, and the split version is a separate code path that has to be reasoned about on its own.

I'll add a public static `hasFavoritesStore(id)` in `PreferenceUtil` that uses the comma-wrapped `TextUtils.indexOf` form. That form already lives in the add method, and it treats a store id that only appears inside a longer id as not present. The add method, the adapter and the fragment will all call it. Once the fragment stops using it, the `Arrays` import goes away. I'll also check whether any other caller still has its own copy of the check.

A test should pin down these cases:
- an empty store string
- an exact match at the start, middle and end of the list
- an id that is a prefix or suffix of a stored id, which must report false
- a repeated follow tap, which should still toggle as before

I'll also confirm how `getFavoritesStore()` behaves when nothing is stored. If it returns null, the concatenation probably yields the text "null" rather than throwing, so that case needs a test too.